View lookups across the app fetch a child as a plain View and then cast it to the concrete widget type. This is noisy, it duplicates the type information, and it triggers redundant-cast lint warnings now that findViewById is generic. Each lookup should ask for the widget type it needs directly, with no change in behaviour.

In TargetCenterView.init, after inflating the layout, each child (refreshImgView, lineImgView, topLltView, infoLltView, msgTxtView, naviTxtView, splitView, flTopInfo) is fetched with findViewById<View>(id) and then cast with `as ImageView`, `as LinearLayout`, `as TextView` or `as FrameLayout`. splitView is even cast `as View`, which does nothing. Since findViewById is generic over T extends View, I can pass the concrete type as the type argument and drop the cast. The code then reads as intended, and the same pattern goes away in UseMopedFragment, SignFragment, EasyBikeDialog and elsewhere.

Behaviour stays the same apart from one detail. If an id resolves to a different widget type, the explicit `as` fails at that line, and the generic form fails at that same line too, because Kotlin casts the result to the type argument at the call. Failure on a missing id could also shift, because the explicit cast may be where a null currently blows up. For splitView I keep View as the type argument. The numeric ids and the click listeners on msgTxtView and naviTxtView stay as they are. The inflation call has to stay first, as its comment says. A test only needs to check that inflating the view still wires every field and that the message and navi clicks still route to onMessageClick and onTargetNaviClick.